The Didomi consent event listener logs every callback through `m.a.a.a`, a helper whose name is unclear. Nobody reading the code can tell what it does, what log level it uses, or where the output goes. We want these messages to go through the project's normal logging library at a clear debug level, with the message text unchanged. The consent managers that react to these events should move to the same logger, so all consent-related logging is consistent, readable and easy to filter. The consent handling itself must not change.

Today every callback in `DidomiEventListener` writes its message through `m.a.a.a(...)`. That covers `consentChanged`, `hideNotice`, `noticeClickAgree`, the `preferencesClick*` handlers and `showNotice`. Only `consentChanged` does real work. It refreshes each vendor's consent and then starts any SDK that is now allowed. The other handlers only log. The trouble is the logging call itself. From the name alone I can't tell the level, the tag or whether anything is printed at all, and anyone searching logcat or the code for Didomi events has nothing to go on.

The fix is to call Timber directly: import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message strings exactly as they are. I choose debug because every message here is informational: a notice shown or hidden, a button pressed, a purpose or vendor id chosen. Nothing here is an error. The vendor and purpose handlers keep their string concatenation with `event.getPurposeId()` and `event.getVendorId()`. I could switch to Timber's format arguments, but keeping concatenation keeps the output the same, and these messages are rare enough that building the string costs nothing worth saving.

The same unclear helper appears in the consent managers, and they should change together so the logger is the same everywhere. The mapping follows how each call is used. Informational strings, such as "Adjust - init", "Airship is not API enabled" and the `isActive` explanations, become `Timber.d`. The caught `DidomiNotReadyException` in each `refreshConsent`-style method becomes `Timber.e(e)`, because a Didomi that isn't ready is worth flagging even though the code falls back to treating consent as refused. The one call that uses the helper's second method, the null application context case in `OutbrainManager`, maps to `Timber.e`, since that path cancels init. The Facebook manager also calls methods whose names are just as unclear, so they move to the named `FacebookSdk` and `AppEventsLogger` calls in the same pass.

The logic must stay as it is. In `consentChanged`, consent is refreshed before init because init checks the stored consent flag. Reversing that would start an SDK, or leave it off, based on the previous consent. I'm only replacing the log statement at the top of that method, so that order is untouched. The managers' guards are unchanged too: `!initialized&&apiEnabled&&consentAccepted`, and Outbrain's check on the publisher id. The fallback to `consentAccepted=false` in each catch block that has it also stays.

What still needs a look is whether Timber is actually wired up. The dependency has to be in the module's build file, and something, probably the Application class, has to plant a tree. Otherwise every one of these calls silently does nothing. That might be fine for release builds, but it would hide these messages in debug builds too. I also want to check that no other class still calls the unclear helper, so it isn't left half-replaced. Any other files touched alongside this one should follow the same mapping.

For a test, I'd plant a recording `Timber.Tree` and call a few listener methods directly. The tree should show `showNotice` logging "Didomi - The notice is being shown" at debug level. `preferencesClickVendorAgree` should include the vendor id from the event. On the manager side, a test could force `DidomiNotReadyException` and check two things: that an error-level entry carries the exception, and that consent is still treated as false.